The delivery-fee update task no longer lines up with the order and address models it depends on. The order entity's fee field and the response-mapping helper's parameter names have changed, and an order can now have no voucher at all. Updating the delivery fee for the current bag has to keep working against these models, including orders without a voucher.

UpdateDeliveryFeePriceTask loads the current order with getOrderWithNumberSync for the bag's order number. It builds a request with toOrderResponse, passing address and voucher, and calls updateDeliveryFee. On success it copies the new values into the order entity. Without a promo it writes deliveryFee, voucherRealDiscount, credit and totalOrder. With a promo it writes only deliveryFee, so the stored voucher values stay as they were. The field on the order entity is now deliveryFeePrice, and the mapping helper takes addressEntity. The voucher lambda and PurchaseOrderTask are being moved to the same names at the same time. Callers can also have no voucher, but the constructor requires a non-null String.

I am keeping the logic as it is and only matching the names: voucher becomes String?, the argument becomes addressEntity, and both copies set deliveryFeePrice from newState.deliveryFee. I am not adding a default or an empty-string fallback for the voucher. I still need to check that toOrderResponse accepts a nullable voucher, and that every caller of this task compiles against the new signature. A test should cover both branches. Without a promo, the fee, voucher discount, credit and total should all be updated. With a promo, only deliveryFeePrice should change. A null voucher should reach the request unchanged.